DBF files whose language driver byte is 0x01, 0x02, 0x64 or 0x65 have their text fields read with the wrong code page. Accented, Central European and Cyrillic characters come out garbled. Each of these drivers should decode with the code page it actually declares.

Right now charsetFor maps 0x57, 0x01, 0x02 and 0x03 all to windows-1252, and it maps both 0x64 and 0x65 to IBM850. That is only correct for 0x57 and 0x03. The standard dBASE language driver table says 0x01 is DOS USA (code page 437) and 0x02 is DOS Multilingual (850). It also says 0x64 is Eastern European MS-DOS (852) and 0x65 is Russian MS-DOS (866). Bytes above 0x7F are decoded with the wrong table, so the strings that come out of the trimming read helper are garbled. ASCII text is unaffected, which probably explains why nobody noticed. I'll split these cases and point each one at its own IBM charset through safeCharset. The other mappings, such as 0x66 and 0x68, stay as they are.

safeCharset already handles a charset that the JVM lacks, so no new fallback logic is needed. I still need to check what it falls back to. A test should feed each of these driver bytes with a known high byte and check the decoded character. For example, 0x82 should decode to é under 437/850, and 0x80 should decode to А under 866.